Several accessors on the application object and on the user account are named for things they do not hold. The one that returns the contact list is called a screen stack. The one that returns the command handler is called a connection handler. The banner cache is exposed as a progress indicator. On the account, the sign-up e-mail is stored as a "nickname" and the newsletter opt-in as "verified". Code that reads this way is easy to misuse, for example by treating the e-mail as a display name. Every name should say what it holds, with no change in behaviour.

The event handler gets its collaborators from the application object through accessors whose names do not match what they return. In the constructor, `contacts` comes from `getScreenStack()`, but the value is an `ItemNode` that later serves `findItem(contactID, contact)` and `setSuspended(false)`. That is the contact list, not a stack of screens. `mainView` comes from `getConnectionHandler()`, and every other call to `getConnectionHandler()` casts the result to `CommandHandler` to call `onAccountConnected`, `onAccountCancelled`, `onPresenceChanged`, `onAccountFailed` and `abortEaLogin`. The banner code calls `getProgressIndicator()` to reach a `BannerCache` for `onTextLoaded`, `onImageLoaded`, `throttleRefresh` and `unregisterBannerId`. Each of these names suggests a different object from the one it returns.

The account has the same problem. When the sign-up reply arrives, the handler reads the e-mail and turns the "newsletter" field into a boolean. It then calls `setNickname` with the e-mail and `setVerified` with the opt-in. `createTempMaster` also puts the placeholder address "fake@mail.example" through `setNickname`. Anyone reading that would think the temporary account has a nickname, and any code that shows the nickname would show an e-mail address.

I want to rename rather than wrap. One option is to add correctly named accessors next to the old ones. That would leave two names for one field, and the misleading ones would stay in use. So on `MessengerApp` I rename the accessors themselves: `getContactList`, `getCommandHandler` and `getBanners`. On `UserAccount` I rename the fields and their setters to `email`/`setEmail` and `newsletter`/`setNewsletter`. `getCommandHandler` still returns `ComposeListener`, so the casts to `CommandHandler` in this handler stay as they are. Tightening that return type is a separate decision. The banner block keeps its structure, including the `finally` that unregisters by `banner_id` even when decoding fails or the status is not "success".

This is a rename across the whole project, so every caller has to move at once or the build breaks. The `CommandHandler` passes the command handler into `AccountsNotice` and dispatches `REMOVE_ACCOUNT` through it. `ChatSession` builds `ScrollBarItem` with it and looks up buddies in the contact list. While I am in `MessengerApp`, several other names are just as wrong and belong in the same pass. `getSyncManager` returns the event handler. `isreconnecting` is badly cased. `updateStatusMessage` actually stores a session hash. The login name and password fields and getters hold survey data. The listener callbacks `onSent`/`onReceived` are fired when a session is added or removed. Each of those touches `MessageListener` implementers and other callers, and I still need to find them all.

The edge case I care about is the account setters. The existing nickname setter is documented to return true only for a non-null value that differs from the stored one, while null clears the field and reports false. The renamed setter should keep exactly that contract. The boolean flag should likewise keep whatever default it has now. The intent is a rename, not a change in behaviour. I also have to make sure no serialization or settings storage keys off the old field names. I still need to check how `saveSettings` persists the account.

A test should pin down the sign-up path. After the reply, the current account's e-mail equals the reply's e-mail, and the newsletter flag is true only when the field is "1". It should also check that a temporary master gets the placeholder e-mail. For the app accessors, it should confirm that the contact-list accessor returns the same node that contact add and delete look up. It should confirm that banner text and image replies reach the cache, and that the banner id is unregistered even when decoding throws. Beyond that, a clean build is the main check that no caller was missed.